The message reply list has problems that come from recycled rows and missing data. When a row has no matching comment info, it still shows the avatar and nickname from whatever row last used that view. A reply whose text has not been measured yet can be wrongly sized if the recycled view still carries a line limit from an earlier collapsed item. Tapping a topic post reply (type 31) or a topic comment reply (type 32) crashes when the expanded target info is missing. Rows should show clean data, measure correctly, and never crash on tap.

In getView, the adapter sets the avatar through imagePresenter.displayImageWithGlide and sets the nickname only when commentInfos.get(position) is non-null. There is no else branch. Because this is a BaseAdapter reusing ReplyViewHolder instances, a row with a null comment info keeps the previous item's picture and name. The fix is to clear both views in that case: set the avatar drawable to null and the nickname to an empty string. Time, border and the other fields are always written, so they are not affected.

The content expand/collapse logic tracks states: -1 means not measured, 1 short, 2 collapsed, 3 expanded. For -1 it waits for a pre-draw pass and then reads getLineCount to apply the four-line check. If the recycled TextView was last used for a collapsed item, its max-lines limit is still set. getLineCount then reports at most that limit, so a long reply could be taken for a short one. Before the measurement I will reset the max lines to Integer.MAX_VALUE, so the check sees the text's real line count. The states that are already measured probably set their own max lines and can stay as they are.

In both click handlers, types 31 and 32 dereference clickedExpand.getTargetId() without checking for null. In a neighbouring branch, commentInfos.get(position) is used in a way that suggests it can be absent, so clickedExpand can probably be null too. I will add a clickedExpand != null condition to those else-if branches. A tap with no data then does nothing instead of throwing. This is simpler than showing a toast. It also matches the rest of the handler, which silently skips branches it cannot handle. Both listener copies need the same guard.

Tests should cover the following. Binding a row with a null comment info after a populated row leaves the avatar and nickname empty. A long reply bound into a view that was previously collapsed is still measured as collapsible. Clicking a type 31 or 32 reply with null expand info does not crash and does not start an activity.